The order confirmation binding and its sibling binding classes talk to the data-binding base class through one-letter names: d(), j(), l(), o(), s(), u(), w(), a field called j, and TextViewBindingAdapter.d(). Their own comments point at "o()" or "l()" to explain the dirty bits. This makes the classes hard to read and hard to check against the standard data-binding API. They should override and call the framework's usual names, such as executeBindings, invalidateAll and onFieldChange, with the comments using the same names. Behaviour must not change.

Right now CheckoutConfirmationBindingImpl overrides d(), j(), l(), o(), s() and u(). It calls w() to register LiveData sources, r() to unbox a Boolean, n() to map views into the bindings array, t() to tag the root, and q() and b() to request a rebind and notify a property change. It also uses sIncludes.a() to declare includes, TextViewBindingAdapter.d() to set text, e() on the included bindings, and a field j on those bindings to point back at the parent. The class comment explains the dirty bits in terms of o() and l(), so a reader has to know what each letter stands for before the bit layout makes sense. Why these terse names were chosen is unclear. What is clear is that they hide the contract.

I can tell what each letter means from how it is used. d() reads and clears dirtyFlags and writes the views, so it is executeBindings. l() sets dirtyFlags to 32 and asks for a rebind, so it is invalidateAll. o(localFieldId, fieldId, object) maps fields 0 to 3 onto bits, so it is onFieldChange. u(variableId, variable) checks for 112 and calls setViewModel, so it is setVariable. s(LifecycleOwner) is setLifecycleOwner. j() returns whether anything is pending, so it is hasPendingBindings. The same letter j also names the containing-binding field, which makes the current code easy to misread. I will use mContainingBinding for the field and hasPendingBindings for the method, so the two no longer look alike.

I could add well-named wrapper methods that delegate to the letters, or I could only fix the comments. Neither works. The @Override methods have to match the base class signatures exactly, so a wrapper would add a second entry point and leave the real one opaque. Fixing the comments alone would keep the mismatch between the prose and the calls. The straight rename keeps every call site one-to-one with the framework API. The comments that cite o(), l(), d() and n() need updating at the same time, or they will point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The bit values stay as they are: 0x20 for a full rebind, 0x10 for the view model, 0x33 and 0x34 as masks. So does variable id 112, the 27-slot count given to mapBindings, and the include slots 1→20 and 6→19. The responseData fallback and the safeUnbox of a null Boolean must still treat null as false. executePendingBindings on divider and fullSummary must still run at the end of every executeBindings pass.

This is not local to one file. The bargain details, cart layout and order detail group cell bindings use the same letters and need the same rename, or they will fail against a base class that now exposes the real names. I still need to check that ViewDataBinding and TextViewBindingAdapter in the build really provide these names with matching visibility and static-ness, mapBindings and safeUnbox in particular. I also need to search for any remaining comments that mention the old letters. The cart layout comment about the "j field" is probably one of them.

A test should inflate the confirmation layout, set a lifecycle owner and a view model, and call executePendingBindings. It should check that the order number, promo texts and pay total appear, and that the rebate disclaimer and the CONFIRMATION form state are written on the first pass after invalidateAll. It should also check that setVariable(112, model) returns true and that another id returns false. Finally, posting a new value to the default-layout LiveData should trigger a rebind and toggle the detailsCard visibility. That proves onFieldChange is still wired to bit 0x1.